The contact-photo code in the transfer-detail "from/to" block calls the image loader through short, meaningless method names (v, s, a, A0), so it is hard to read. It also no longer matches the other views that show contact avatars. The photo should be loaded, circle-cropped and shown in the recipient logo exactly as now, for phone transfers, mobile top-ups and operation results. It should just use the loader's normal, readable calls, so the code is easy to keep up.

In FromToBlockView, each of the three places that gets a photo URI from contactsPresenter.getPhotoUriByPhoneNumber builds the request the same way when the value is non-null and non-empty. It calls c.v(toLogo).s(value).a(hr.circleCropTransform()).A0(toLogo). That chain starts a request bound to the view, loads the URI, applies a circle-crop option and puts the result into toLogo. The single-letter names are unclear. The same chain in PhoneView and HistoryListAdapter is moving to with/load/apply/into, and the adapter is also moving to RecyclerView.Adapter and ViewHolder. So this file should follow, or it will call one loader API while the rest of the code calls another. The loader's own readable calls are the fix; a shared helper would be a bigger change than needed.

Behaviour stays the same. The null/empty guard is kept, the view passed to with() is still toLogo, the circle crop is the same, and so is the target. Nothing changes in the two historyItem branches or the operationResult.receiverName branch apart from the call names. The other files also change JICommonNetworkResponse<String> to JICommonNetworkResponse<String?>, which these callbacks already use. I should still check that the c and hr import aliases point at the classes that expose these method names. A test should check that a non-empty URI ends up loaded, circle-cropped, into toLogo, and that a null or empty URI leaves it untouched.